The weight screen's click handler won't build. It calls the fragment's period shifting, add-weight, premium check and weights list, but those are private to the fragment. It also uses names and call forms that don't match what the fragment has. The period arrows, the add button and the goal and start-weight cards should work again, using the fragment's own logic rather than a second copy of it.

WeightFragment keeps `weights`, `addWeight()`, `checkPremiumAccess()` and `shiftPeriod(fragment, i)` private. WeightClickHandler sits outside the fragment and needs all four. It calls `target.shiftPeriod(-1)` and `target.hasPremiumAccess()`, which match neither the visibility nor the real signatures. The least disruptive fix is to widen these members to `internal`. That keeps them inside the module and leaves their bodies alone. In the handler I line the calls up with what exists: `checkPremiumAccess()` instead of a name the fragment doesn't have, and `shiftPeriod(target, ±1)` with the fragment argument it already expects. I could move the logic into the handler or add a `hasPremiumAccess` wrapper, but that would duplicate or fork behaviour. `checkPremiumAccess` also opens the upgrade screen as a side effect, and I want every caller to get that too.

`shiftPeriod` still rejects anything but -1 or 1 through its `require`. `addWeight` still relies on the list being non-empty. `goToToday(target)` is also called from the handler, so I still need to check its visibility and parameter list. A test should check three things. The left and right period clicks move the period only for premium users. A non-premium tap on reminders or goal starts the upgrade screen. The add button reaches the weight dialog.